When a key handler throws a RuntimeException while processing a phone key event (popup, soft keys, move keys, or ordinary keys), the exception escapes the canvas's event processing. The error should be shown to the user instead, so the app keeps running and stays usable.

Right now processEvent in AppCanvas sends the key to popupKey, handleKey(code), or handleMoveKey, and then to handleKey(type, code) when handleMoveKey returns false. Nothing catches what these throw. So a RuntimeException from any handler, such as a parse failure or a bad index while opening a thread or a link, leaves processEvent before the code that checks Display.getCurrent() for an AppCanvas runs. I would rather not add guards inside every handler. processEvent is the one entry point for terminal key events, so I wrap the whole dispatch in one try and catch RuntimeException there. The canvas already has showError, which I pass the exception to, so the user sees what went wrong. I catch only RuntimeException and not Error, so serious VM errors still propagate.

The code after the dispatch stays outside the try, so it still runs after an error is shown. It is worth checking that showError itself cannot throw again. Since an error report could go to a screen that is not an AppCanvas, the existing instanceof check still needs to cope with that.

A test should drive the UI through the harness with a handler that fails. It should confirm that the error appears on screen, that the phone is not terminated, and that later key commands such as select and right keep working. The new read-flow tests, which select links and use soft keys, also exercise this path.